The image grid adapter has small redundancies that add noise without doing anything. The image options builder puts its result in a temporary local before returning it, and the bitmap decoder copies its maxSize parameter into a separate constant-style local. Tidy these away so the code is easier to read. Display options and the downsampling behaviour must stay exactly as they are.

In ImgGridAdapter, the method that builds DisplayImageOptions assigns build_config.build() to a local named config and then returns it. The decode routine copies maxSize into IMAGE_MAX_SIZE, which is never reassigned. It then uses that copy in the bounds check and in the power-of-two sample-size formula, which rounds log(maxSize / max(outHeight, outWidth)) / log(0.5). Both locals are pure aliases, and the upper-case name falsely suggests a class constant. I'll return build_config.build() directly and use maxSize in both places.

This is a like-for-like substitution. The comparisons stay strict greater-than, and the double cast and Math.round are untouched, so scale is computed identically. For example, a 4000px side against 1024 still gives scale 4, and images within maxSize keep scale 1. The missing-file path still returns null, because that logic does not change. The same cleanup pattern is probably worth applying where similar builder and bitmap helpers appear elsewhere in the project. A test should pin the sample size for an oversized image, an image exactly at maxSize, and a nonexistent path, to confirm nothing shifted.